The shared test base for the app can only start an activity as a freshly registered user, so tests can't set up a manager and a player ahead of time. It also can't then open the app as one of them, or switch a user's role on its own. Home-tab tests need both. Tapping a picture plan also builds its photo address from a fixed image host, so tests can't point it at the local test server. Tests should be able to do all of this.

Today startLoggedIn does three things in one go. It registers the phone, and for role "2" it calls user-change-role inline with a body that carries both userId and userRole. Then it writes the consent and role preferences, sets UserManager.token and user from the local phone and info, and launches SplashActivity. A test that needs two prepared accounts, say a manager who creates a plan and a player who joins it, can't reuse any of that. I'll split it into a role-change helper and a "start as this existing user" helper, and startLoggedIn will just compose them. When I start from an already-registered user I don't have the phone string, so the User has to take its phone from the registration JSON instead. That assumes the register response carries "phone", which I should double-check. The role-change body will send only userRole, because the userId already goes along with the call. The server probably keys off that id, but that needs a look.

The picture-plan tap in AbsHomeFragment concatenates a hard-coded host with planUserCode. I'll move the host into a settable RetrofitManager.IMAGE_URL, next to URL, and point it at the local backend in setup so a home test can check the shown URL. The home fragments also need to register and unregister with EventBus around the view lifecycle so refresh events reach them. Tests should pin down that both roles can be started from prepared users and that picture plans use the configured image origin.